In the photo-upload callback of AdviceActivity, the anonymous Retrofit callback names its parameters `mCall` and `mResponse`. The `m` prefix is the convention for member fields, so a reader can mistake these locals for fields of the activity. Rename them to plain parameter names so the code reads clearly and matches the usual naming. Upload behaviour must not change.

The upload callback's `onResponse` takes parameters named `mCall` and `mResponse`, and `onFailure` takes `mCall`. Inside `onResponse`, `mResponse.body()` is read several times: for the null check, the status comparison against `RemoteErrorCode.SUCCESS`, getting the `UploadFileBean` result, and the error toast message. The `m` prefix makes these look like activity fields, which is misleading in a class that also uses real fields such as `uploadFileBeans` and `uploadPhotoAdapter`. The fix is to rename the parameters to `call` and `response` in both overrides and update every use in the body. I'm renaming rather than adding a local variable or pulling the body into a helper, because the only problem is the naming. A bigger refactor would touch logic I want to keep exactly as it is.

This is a pure rename. The progress dialog dismissal, deleting `file` when `toDelete` is set, inserting at `uploadFileBeans.size() - 1` so the empty slot stays last, and the failure toast all stay the same. I need to check that no field or outer local named `call` or `response` is shadowed in a way that changes which variable an expression refers to. Since `mCall` was never read, only the response uses really change. No new test is needed beyond the existing upload behaviour; compiling the file confirms every reference was updated.